The data-binding implementation classes in the app compare and publish variable ids as bare integers such as 5, 3, 2, 7 and 9. Each binding class also repeats these numbers, once in setVariable and once in the matching setter's notifyPropertyChanged call, and a comment asks people to keep them in sync. Whenever the set of binding variables changes, these hard-coded ids can silently point at the wrong variable. I want every binding class to refer to its variables by name, so ids stay correct without manual upkeep.

Right now FragmentChooseVersionBindingImpl's setVariable dispatches on the literals 5, 3 and 2 to setIsNoAdsVersion, setGiaThat and setGiaGach. Each of those setters sets its own dirty flag (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. A comment warns that the numbers must match across both places. The other binding classes have the same pattern with 1, 4, 6, 7, 8 and 9. The ids are positional, so adding or renaming a variable anywhere in the app can shift them. After that, a setVariable call either lands on the wrong setter, which means a ClassCastException from the cast when the types differ, or returns false, and observers get notified for the wrong property.

The fix is to use the BR constants for the app package. I import m.tech.iconchanger.BR alongside R in each class and replace each literal with the named field: BR.isNoAdsVersion, BR.giaThat, BR.giaGach, BR.language, BR.isSet, BR.isLock, BR.style, BR.mode and BR.currentMode. Once the names carry the meaning, the "keep these numbers equal" comment and the comments that spell out numeric ids no longer say anything useful, so I drop or reword them. The dirty-flag logic, the casts and the false return for unknown ids stay exactly as they are. I still need to check that BR actually declares every one of these names.

For tests, I would call setVariable with each BR id on each binding and assert that it returns true and that the value reaches the right setter. I would also check that an unknown id returns false, and that a property-change callback receives the same BR id for each variable.